The failure, fetching, success and empty variants of the shared UIState and Response classes probably now carry a type parameter. Every bare type check on them across the forecast and analytics screens then no longer compiles. The module has to build again, and the error, quota, table and export handling must behave exactly as before.

In this fragment, two collectors inspect each emission with a bare `is UIState.Failed`. One is on `viewModel.errorState` and the other on `viewModel.quotaData`. When the check matches, each inflates `forecast_error_layout` and hands it to `handleErrorLayout`. The quota path passes `false`, so the toolbar stays visible. The problem is probably that `UIState.Failed` is now generic. Kotlin can only infer its type argument in an `is` check when the subject's type pins it down, and here it apparently does not, so the check is rejected. I use a star projection, `UIState.Failed<*>`. Naming a concrete element type would be an unchecked check against an erased type and would claim more than is known. These branches only need the failure itself and never the element type.

Nothing else here changes. The inflation, the toolbar handling and the `false` flag all stay as they are. The same edit is needed wherever `UIState` or `Response` variants are type-checked: the overview, detail, deal list, report drill-down, export, home and custom-view code. `UIState.Loading` in the detail fragment keeps its bare form, probably because it is not generic. A test should confirm the module compiles. It should also check that a failed `errorState` still shows the error layout with the toolbar hidden, and that a failed `quotaData` shows it with the toolbar visible.